Several Robolectric test classes keep their own private copies of the same small helpers: one that types text into an InputView's EditText, and one that finds the activity started by a given activity or through the application. These duplicates are starting to drift apart. The test suite should have a single shared version of each that every test uses, so a fix lands everywhere at once.

In AppRun I have a private startedBy(from) that polls shadowOf(app).nextStartedActivity and falls back to shadowOf(from).nextStartedActivity. I also have a private InputView.type extension that finds the single EditText under the view and sets its text. AccountTest carries an identical type extension. The shared helper file already does the same application-then-activity lookup inline inside nextActivity. That is four copies of two behaviours, which is the real problem.

I'm moving both into the shared top-level helpers next to tap and await. The shared startedBy reads the application through RuntimeEnvironment.getApplication() rather than AppRun's app field, and nextActivity calls it instead of repeating the expression. After that, AppRun drops its private copies and its InputView import, and AccountTest drops its copy along with the EditText and InputView imports. AccountTest imports com.selnoro.app.type, and its views import can probably go if nothing else there uses it. I'd rather share top-level functions than create a base test class, because these are stateless and the other helpers already live that way. One thing to keep in mind: nextStartedActivity consumes the intent it returns, so callers must keep calling startedBy once per wanted intent, as nextStarted already does. No new test is needed, because the existing AppRun and AccountTest flows exercise both helpers and must keep passing unchanged.